Our list screens switch their empty layout with bare integers: 3 means "no data" and 4 means "hide the layout". This is hard to read, and the values are copied across many activities and fragments. The intent should be readable at each call site, with the screens behaving exactly as they do now.

In FreeConsultActivity's page callback, after reading mTotalSize from mPage, the code calls mErrorLayout.setErrorType(3) when the total is zero and setErrorType(4) otherwise. The comment above it has to explain what 3 and 4 mean. The same pattern appears in other list screens: the billing orders activity, the comment and message fragments, the store order detail screens, the collect, drawing and list activities. I want the named constants on EmptyLayout, NODATA and HIDE_LAYOUT, used at each of these call sites. I need to import EmptyLayout in every file.

The constants must keep the exact values 3 and 4, or behaviour changes. I should confirm they exist in EmptyLayout with those values before relying on them. I'm not adding a helper such as showEmptyOrHide(total), because a rename keeps the change small. The comments that mention 3 and 4 now say the same thing as the constants. A test should check that a zero totalSize puts the layout in the NODATA state, and a positive totalSize hides it.